The new-inspection end-to-end test checks the upload, the index row, the odometer, the dashboard row and draft cleanup. It never checks that submitting a report marks the vehicle's status or flags maintenance as required, so a regression there would go unnoticed.

The test submits an inspection and then waits for several outcomes. It waits for the report PDF upload under the ownerfleettest path, for the index row's inspection to read "42", and for the vehicle's odometer in VehicleDB to become "5400". After that it expects one HVI_Dashboard row and an empty draft list. What it leaves unchecked is the rest of the vehicle record the submission should update, and the maintenance verdict stored on the report. The scenario probably includes a defect, so both should reflect that.

I'll add two plain assertions right after the odometer await. Once that await passes, the vehicle row has been written, so reading getStatus() from VehicleDB and expecting "3" needs no separate await. I assume the status is saved in the same write as the odometer, which is worth confirming. I'll compare getMaintenance_required() with context.getString(R.string.yes) and not a literal, so the check stays correct under localisation. No production code changes.